The news list activity's popup fields have names that do not say what they hold. The popup that both the news menu button and a long press on a news item open is the per-item action menu: set top, cancel top, report, chat, delete, no longer see this user, and cancel. Its current name, newsPopup, hides that role. Other fields on the same activity have the same problem, such as coverPopup, uiHandler, selectedIndex, pendingPosition and facePanel. These fields should get names that match their roles, so the listeners read correctly. Nothing a user sees should change.

Today NewsMenuClickListener reads the clicked item's AllNewsItem from the nname tag. It then looks up the menu entries in activity.newsPopup's content view: news_settop, news_canceltop, news_report, chat, news_del, no_longer_see_ta and news_menu_cancel. When the post is the current user's own, it hides chat. It stores the item on the cancel entry's tag. Finally it toggles the popup: it dismisses it if it is showing, and otherwise shows it centered over drawer_layout. NewsLongClickListener works on the same popup through the same field. The popup is really the item action menu, so I am renaming the activity field to say that.

I am renaming the field rather than adding a second, better-named reference next to newsPopup. Two names for one popup would let the listeners drift apart. Once the old name is gone, every user of it has to move with it or the build breaks, so nothing can be missed. That means this listener and NewsLongClickListener change together. ImagePopupClickListener moves to the renamed image popup field. ReviewClickListener3 moves to the renamed comment-delete dialog and to the renamed location and pending-height fields. Its changes go beyond plain renames: the click toggle on newsList becomes a load-more toggle on newsAdapter, and the dialog's content lookup goes through getContentView. Those need their own check, and any other references elsewhere in the project still need a look.

In this file the behavior should stay exactly as it is: the same view ids, the same visibility rule for own posts, the same tag on the cancel entry, and the same centered show-or-dismiss toggle. A test should check four things. Tapping the menu button opens the popup and a second tap closes it. A long press does the same. Chat is hidden on the user's own posts. The cancel entry carries the tapped item.